In the family portal's student attendance log, an absence for a day vanishes when it is followed by a present record in the same attendance list. The absence type (for example "Sick") should stay visible, so parents see that the child was absent.

The view holder loops over `attendanceList` for a day. For an absence record it sets `absence_type` to the absence type, or to the generic "absent" string. For any non-absent record, the else branch calls `absence_type.setVisibility(View.GONE)` and then builds the sign-in/out times. So when an absent entry comes before a present entry, the later entry hides the label the earlier one set. The outcome depends on list order, and the absence is lost. Recycled view holders also need a known starting state.

My fix is to hide `absence_type` once, before the loop, and drop the hide from the else branch. Only absence records then make the label show, and nothing later in the loop hides it again. I still need to check that the absence branch sets the label visible. The test should put an absence with type "Sick" ahead of the day's existing present record and assert that the "Sick" view is VISIBLE.